The coroutine bodies across the app, including the one that navigates to the sms_login screen with BookItem(7), are written against opaque short types such as S4.i, Q4.f, R4.a_2, G1.b.y, M4.z and l5.w. Nobody can tell at a glance that these are suspend lambdas, continuations or the Unit value. The code should read in terms of the standard Kotlin coroutine types, with navigation behaviour unchanged, so it can be maintained with ordinary tooling and knowledge.

Today SmsLoginNavigation extends S4.i and implements a raw Function2. Its constructor and create take a Q4.f. invokeSuspend reads a COROUTINE_SUSPENDED marker from R4.a_2 that it never uses, calls G1.b.y on the incoming result, navigates to "sms_login" with new BookItem(7), and returns z.a. The body never suspends. By their roles, S4.i is the suspend-lambda base, Q4.f is the continuation, G1.b.y rethrows a failed result, and z.a is the unit value. The problem is only that the names hide what they are.

I am mapping each one onto its kotlin.coroutines counterpart rather than wrapping or renaming it locally. That way this class matches the sibling lambdas I am converting the same way, such as AdPlacementPredicate, MainActivityReadyAction, StateCheckEffect and FlagUpdateEffect. The mapping is SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Function2 gets explicit Object type parameters. The constructor passes arity 2 to super as before, and create still builds a fresh instance carrying the same navController.

In this file, invoke still casts its first argument to w and passes z.a, and invokeSuspend still returns z.a. Each of these, plus the import lines, still needs a look so the file compiles and returns the intended unit value. A test should check three things: invoking the lambda calls navigate exactly once with "sms_login" and a BookItem(7), a failed result passed to invokeSuspend is rethrown, and create returns a new instance bound to the same controller.